The descriptor enum classes under com.borland.enterprise.xml.api.enum cannot live in a package with that name on Java 5 or later, because `enum` is now a reserved word, so the code no longer builds there. The enum types are moving to a package with a legal name. Text-to-enum lookups, such as the authentication mechanism type and credential interface getters, must keep resolving to the right enum constants after the move.

In this class, the getters that turn the stored text into an enum, for the auth mechanism type and the credential interface, call `com.borland.enterprise.util.Enum.queryByText`. They pass a Class that is looked up once with `classForName` from a fully qualified string, then cached in `enumRaAuthMechTypeClass` and `enumRaCredentialInterfaceClass`. The compiler does not check those strings. Once the enum package is renamed to `com.borland.enterprise.xml.api.enum_`, updated imports and casts will compile, but these literals would still name the old package. The lookup would then fail at runtime the first time a non-null value is converted. So I only need to point both strings at `enum_`. The null branches and the caching logic stay as they are.

I could swap the string lookups for `EnumRaAuthMechType.class` literals, which the compiler would check. The same string-plus-cache pattern runs through many descriptor classes, though, so I keep the fix to the package name and stay consistent with them. The same rename is needed in every other `classForName` or `loadClass` literal that names the old package. The rest of the project, including any non-Java resources, still needs a search for that package name. A test should feed a valid text into each getter and check that it returns the expected constant, which shows the class resolves under the new package.